On the order confirmation screen, a user can pick a delivery address other than the default. If they then open the address list again and back out without choosing anything, the screen drops their pick and shows the first address again. That is surprising and can send an order to the wrong place. Leaving the list without a choice should keep the address picked earlier. If the picked address has since been deleted, the screen should fall back to the first one.

Today onActivityResult in OrderMessageUI copies whatever resultCode arrives into this.resultCode before the list is reloaded. It reads addressId from the data only when the code is 1. resultAddressListMsg uses that stored value to decide between the first address and the chosen one. So a plain back press, which returns a different code and no data, overwrites the earlier 1, and the reload shows the first entry again. The fix is to store resultCode only inside the resultCode==1 branch, so a return without a choice leaves the previous state and addressId as they were. Keeping the old choice raises one case. The remembered addressId may no longer be in the list because the user deleted it on the select screen. The filtering loop would then leave list empty. In that case I reset resultCode to 0 and call resultAddressListMsg again, which shows the first address as if nothing had been chosen.

The test needs a user with a second saved address. It opens the list, taps position 1 and delivers that result, then waits for userName to read 赵六. Next it reopens the list, finishes the screen without a choice, delivers the null-data result and settles. It then asserts that 赵六 is still shown rather than the first address, 王五.